The warehouse main screen no longer matches the staff-management screen or the category goods fragment. Its extra keys for opening the staff screen and its plant-change call on the goods fragment use names those classes don't recognise, so it fails to build or passes data the staff screen never reads. The staff screen should open in view mode with the user and plant type, and changing the plant should reload goods for it.

Right now the click handler builds a UserInfoBean and starts EmployeesMangerActivity with EXTRA_USER_INFO, EXTRA_PLANT_TYPE and EXTRA_IS_EDIT. The plant picker calls categoryFragment.setPlantId before loadGoods. Other callers are settling on one key set on EmployeesMangerActivity: USER_MODEL_KEY for the user, PLAN_TYPE_KEY for the plant type, CAN_DELETE_KEY for the boolean. MainInfoHandler now calls setListener on CategoryGoodsFragment, so that fragment's API is probably being cleaned up too, and its plant setter is probably changePlant. I'll switch this fragment to those same keys and that method rather than adding alias constants or a second setter. Aliases would keep two names for one extra, and that mismatch is what causes the trouble.

The boolean stays false, so the screen still opens in view mode. The existing comment speaks of "edit mode", but the key now reads CAN_DELETE_KEY, so I should check in the activity that this one flag really controls editing. The null check on categoryFragment stays as it is, and loadGoods still follows the plant change. A test should check that the started intent carries the user bean, the plant type and false under the activity's keys. It should also check that picking a plant reloads goods for the selected plant id.